On the Ask screen, once a question has been asked, the next question typed does not get its own word suggestions. The words picked for the earlier question carry over, and the suggestion area can stay open over the result cards. Each new question should start fresh and show suggestions for what is being typed.

When the search action fires, EditorActionListener posts a QuestionEvent carrying questionInput.autoSuggestItems. It then calls onQuestionAsked, but the list is never emptied. Whatever words were taken for one question stay attached to the input. When the user types the next question, such as "units sold by prod", the stale items probably stop the suggestion list from offering "Product". Separately, the fragment's reset path hides messageText, suggestions and errors, but it leaves searchSuggestionContainer as it was, so the container can still be visible while cards load.

My fix is to clear autoSuggestItems right after posting the event. The event keeps its own copy, so subscribers are unaffected, and the next question starts with no words taken. I also set searchSuggestionContainer to GONE in the fragment's reset block, next to the other hides. In the test, after the first search produces cards, I assert that the container is GONE. After the suggested-question flow, I type "units sold by prod" and wait for the first suggestion to read "Product" with the container VISIBLE. That pins down both the clearing and the fact that suggestions still reappear.